Changing a saved chart's place corrupts its command: the first token ends up doubled and every later field shifts, so the birth date and coordinates read back wrong. Saved chart images also carry a badly formatted date-taken value. Both should come out correct.

When a place changes, the code splits item.astrocmd into parts, puts longStr into parts[7] and latStr into parts[8], then joins the parts back together. The join writes parts[0] twice, so the rebuilt command has ten tokens instead of nine. Anything that later reads tokens by position, probably getBirthDate and getPlace, sees the flag where the month belongs, and the shift carries through to the end. The fix is to join parts[0] through parts[8] once each, in order. Swapping the two coordinate assignments would not help, because the fault is in the join.

In the image-saving path, datetaken is built with Date.toGMTString(). The DATE_TAKEN column in MediaStore expects epoch milliseconds, so a GMT string is probably the wrong type. I will use new Date().getTime() as a long. I still need to check that the later image.put call accepts a long there.

A test should build an Item3 with a full command and call CommonUtils2.setPlace with new coordinates. It should then check three things: the exact rebuilt string, that getBirthDate still gives the original date and time, and that getPlace returns the new longitude and latitude.